Sometimes, when a recording starts, the audio dialog stays in the prepare state even though the recorder is ready. The ready transition gets lost and the recording never reaches the running state. The state should reliably move from prepare to running whenever preparation finishes, however quickly that happens.

Right now the start-record path calls mMp3RecordManager.prepareAudio(recordPath) first and only then assigns recordState = STATE_RECORD_PREPARE. The comment says the state stays PREPARE until onWellPrepared moves it to RUN. If the manager signals readiness before prepareAudio returns, either synchronously or from another thread, onWellPrepared probably sets RUN first. Our PREPARE assignment then overwrites it, and the dialog is stuck. recordState is a plain field, so a write from another thread may also not be visible.

I'll set PREPARE before calling prepareAudio, so any later callback overwrites it in the right order. I'll also mark recordState @Volatile so writes from the callback thread are seen. Volatile gives visibility but not atomic check-then-set. That is probably enough because each path only assigns the field, though onWellPrepared still needs a look to confirm that. A test should make prepareAudio fire onWellPrepared immediately and assert the state ends as RUN.